The two tests in ReportExerciseActivityTest each build the same report screen for exercise e1, component c1 and Spanish, and then pick the audio reason. The setup is copied word for word in both. Whenever the intent extras or the chosen reason change, both copies have to be edited and kept in step. The tests should share that arrangement so each one reads as only what it checks. Their behaviour and assertions should stay exactly the same.

Right now theChosenReasonIsReported and theChosenReasonCanStillBeSentAfterLeavingAndComingBack both do the same three things. They build an Intent with EXERCISE_ID_KEY "e1", COMPONENT_ID_KEY "c1" and LANGUAGE_ID_KEY "es". They set up a ReportExerciseActivity through Robolectric.buildActivity. Then they click R.id.audio_radio_button. Only after that do they differ. The first clicks continue_button and settles until server.state.reports is not empty. The second runs the controller through pause, stop, restart, start and resume, then asserts that continue_button is still enabled.

I'll move the shared arrangement into one private helper that returns the ActivityController with the audio reason already chosen. Each test then calls it and goes on with its own steps. It has to return the controller, not the activity. The lifecycle test drives the controller itself, and both tests reach the views through controller.get(). I'm not adding a JUnit @Before. The repeated part ends with a specific choice of reason, which is part of each test's setup, and a helper named for that state reads better at the call site. Other test classes are getting the same kind of named private helper, so this keeps the style consistent.

The order of calls and the values stay exactly as they are, so nothing the tests exercise changes. No throws clause is needed: the shared steps only build the activity and click a view, so they throw no checked exception. The first test keeps its own throws InterruptedException for settle. The existing assertions already cover what matters: the chosen reason reaches the server, and the continue button stays enabled after a stop and restart. I don't need a new test.